Several names in the NES emulator core say something other than what the code does. A method called "set cheat pair" actually hashes a range of the loaded file. Fields named after tiles or pages hold CPU or idle-loop state. These names mislead anyone reading the save-state and cheat code. The names should describe real behaviour, and nothing else should change.

Here, MemoryMap calls NesCanvas.setCheatPair in two places. For iNES images it passes 0x10800 and prgBankSizeInBytes, and for NSF it passes 0xc800 and nsfBankCount << 12. That method has nothing to do with cheats: it sets currentFile to hashBytes over MemoryMap.memory for the given offset and size. Calling it setFileHash says what it does, and both call sites only need the new name. The arguments stay the same, so the hash still covers the same ranges.

The same cleanup runs through NesCanvas. padStateA becomes frameCounter, pageIndex becomes stackPointer, tileHistory becomes idleTargets, resetPpu becomes resetCpu, and the read/write helpers become CpuState and PadState. In SessionTest, setPatchCode becomes addCheatCode. I am only renaming, so the save-state order and field widths must stay unchanged, or existing saves will break. Other callers of these names still need a look. A test should confirm that a save/restore round-trip and the cheat-code session test behave as before.